The account-emails mapper still builds the UI model with the old parameter names, glassdoorEmail and glassbowlEmail. The UI model, screen and state now use primaryEmail and verifiedEmail. The mapper should match those names so the module compiles and the screen shows both addresses with their hints.

The toEmailHints extension on AccountEmails builds an AccountEmailsUiModel. It passes primaryEmail mapped with the GLASSDOOR_EMAIL_HINT into a glassdoorEmail argument, and verifiedEmail mapped with the GLASSBOWL_EMAIL_HINT into a glassbowlEmail argument. The screen now reads accountEmailsUiModel.primaryEmail and accountEmailsUiModel.verifiedEmail, and the new view-model test constructs AccountEmailsUiModel(primaryEmail = ..., verifiedEmail = ...). So the model's parameters are probably renamed, and the old named arguments here would no longer compile. I only rename the arguments. The source fields and the hint chosen for each stay as they are, so the primary address keeps the Glassdoor hint and the verified address keeps the Glassbowl hint. I am not renaming the hint constants, because the test still refers to them.

The test should show that loading AccountEmails("main@acme.example", "backup@acme.example") yields EmailItems with those addresses and the matching hints. It should also show that hasBackupEmail() is true. An account with two empty addresses should end in the error state. I still need to check any other callers that construct AccountEmailsUiModel with the old names.